ThemeBackdrops does not line up with the rest of the UI code. Its restart hooks and the sky background's draw callback are built from lambda classes whose names don't match the classes the project now uses for those roles, so this file is out of step and likely won't compile against them. Point each of these spots at the right class. Keep the constructor arguments, variant numbers and caching exactly as they are, so recomposition restarts and the sky drawing still behave the same. The file's comments should name the same classes the code uses.

Today every composable in ThemeBackdrops ends by asking `composer.u()` for a restart scope and, if one comes back, storing a lambda in `scope.d`. One composable stores `ArtworkLambda(style, index, changed, 0)`. Another stores `SynthLambda(style, index, alphaProvider, changed, 0)`. SynthScene stores the same class with variant 1 on its early return for a negative index and variant 2 on its normal exit. `skyBackdrop` builds a `SkyDrawLambda(style, index, clock, slot)` once, caches it through `composer.P()` and `composer.n0`, and rebuilds it only when the style, index, clock or slot change.

These names are the problem. The classes that do these jobs are probably called something else now: `ContentSwitcher`, `ComposableAction` and `BackgroundPainter`. A nearby dispatch lambda is also being moved from the old Themes calls onto `ThemeBackdrops.StreetPulpImage` and `ThemeBackdrops.SynthScene`, so this file has to match that naming too. I could add thin alias classes under the old names. That would leave two names for one behaviour, and the restart wiring would be harder to follow. Renaming the references directly is cleaner.

The risky part is keeping each call exactly as it is. The constructor argument order has to stay the same. The variant numbers 0, 1 and 2 must not move, because they choose which composable runs again on restart. The local `restart` variable in SynthScene needs its declared type changed to match. The caching in `skyBackdrop` keeps the same keys and the same `composer.P()`/`composer.n0` pattern; only the class it builds changes. The comments that name these classes (the one about variant 0 being shared with SynthScene, and the `skyBackdrop` doc) must change too, or they will point readers at classes that no longer match. I still need to check that the new classes take the same constructor shapes, and that their variants route the way these call sites expect.

A test should check three things. First, each stored restart lambda, when invoked, recomposes the same composable with the same style, index and alpha provider. Second, SynthScene with a negative index stores variant 1, and otherwise stores variant 2. Third, `skyBackdrop` returns the same cached painter while its four keys are unchanged, and a new one when any of them changes.